In the homework screen's photo dialog, the album-picking branch gives its crop settings a numbered local name that implies some other variant exists, even though it is the only crop configuration in that branch. It should be named plainly, like the rest of the dialog's handling, so readers are not misled, with picking behaviour unchanged.

When the album entry (R.id.text_album) is tapped, the handler builds a 1:1 CropOptions with the library's own crop tool disabled, sets a CompressConfig with a max size of 40 * 1024, and enables compression on getTakePhoto(). The settings object is called cropOptions2, but nothing in this branch is a first version, so the suffix only confuses. The other dialog branch, probably the camera one, likely uses a plain cropOptions in its own if block. Since each branch has its own scope, reusing that name here probably causes no clash, but I still need to confirm the two declarations really sit in separate blocks.

I'll rename it to cropOptions rather than picking some new descriptive name, so both branches read alike. Every later use of cropOptions2 in this branch, most likely the call that starts the album pick with crop, has to be renamed too, or the code won't compile. Nothing changes at runtime: aspect ratio, crop mode, compression and the one-image limit stay as they are. A compile check plus a quick album pick-and-crop is enough to verify it.